ComponentCasts.castComponent refers to component types by short, unclear names (f5.a_2 and b_2). This makes the unwrapping logic hard to read and hard to check. The same goes for its error message, which prints those meaningless class names. It should use the real Hilt generated-component types, so the code and any IllegalStateException message make sense to readers and when debugging.

Right now castComponent checks whether the object is an f5.a_2 and, if so, casts it with type.cast. If it is a b_2 instead, it calls generatedComponent() on it and recurses. Anything else throws IllegalStateException, and the message names those two classes. Going by the recursion, a_2 is the Hilt GeneratedComponent marker and b_2 is GeneratedComponentManager, the holder that exposes generatedComponent(). I'll import both from dagger.hilt.internal and use them in the isInstance checks, the cast, the comment and the String.format arguments.

GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?> to avoid a raw type. The behaviour stays the same. A null component still throws NullPointerException from getClass(), and a GeneratedComponent that is not a T still throws ClassCastException. Other files, such as the service interfaces, are moving to retrofit2 names in the same way, so this fits that cleanup. A test should cover three cases: a direct GeneratedComponent cast, a nested manager being unwrapped, and the exception message naming both Hilt classes.